The single-choice option list helper in ComposeUiHelpers builds its rows and header from classes with meaningless names, v0_2 and w0_2.a. Readers cannot tell what each piece does. Give these pieces descriptive names so the option list code reads clearly, without changing how it behaves.

Right now the helper casts the composer to q_2 and opens a group with U(-1548286). It then calls AppControls.optionList with a v0_2 built from the context, the items, the selected item, the item mode and the selection callback. After that it passes null, then w0_2.a as the header content, then the composer and the flags 384 and 2. v0_2 already has a doc comment saying it renders the options as rows, marks the selected one and selects on tap, so I am renaming it OptionListItems. w0_2.a becomes a small object, OptionListHeader, with a @JvmField named content. It holds the same empty composable lambda, built through ViewModelLauncher.composableLambda under the key -1173851208, because the list has no header.

This is a pure rename. The constructor arguments, the null slot and the flags stay the same, so what the list renders should not change. I keep the header as a JVM field rather than inlining a lambda at the call site. That keeps the remembered composable key stable. Any other references to v0_2 or w0_2 elsewhere probably need the same update, and a search should confirm that. A test only needs to check that the list still renders the items with the selected one marked, shows no header, and calls the callback on tap.